The generated registration OTP binding hands the OtpFlowComponent construction off to a separate OtpFlowBindings helper object in the otpbindings package. That ties the generated code to an outside helper. RegistrationOtpModule's own definition of bindOtpFlowComponent should be the single source of how the component is built.

Right now the generated interface overrides bindOtpFlowComponent from RegistrationOtpModule and forwards to OtpFlowBindings.bindOtpFlowComponent. It passes itself, the OtpFlowComponent.Factory and the RegistrationModel. So the real binding logic sits in a helper object outside the module, and the generated code needs that import and that object to keep existing. The auth side has the same pattern with its own OtpFlowBindings helper. It probably needs the same treatment, and I want to look at how its override ends up.

I will have the override call the module's own default through super and pass the factory and registration model through in the same order. I prefer that to keeping or moving the helper because the module already declares the method, so one definition is enough. This only compiles if RegistrationOtpModule gives bindOtpFlowComponent a default body, which I still need to check. Once nothing else uses the OtpFlowBindings import, it can go. A test should confirm the registration scope still resolves an OtpFlowComponent built from the given factory and model.